The restart lambda for the counter action sheet and the fatwa search sheet refers to types and helpers under unclear names, such as H2_2 for the sheet state and e_2.z for the changed-flags step. These do not match the Compose Material and runtime APIs the rest of the counter package is moving to. As a result the file does not line up with its sibling restart lambdas and is hard to read or build against. The action-sheet path also still carries its state as CounterActionState, while the sheet now takes the counter template. Both sheets should restart with the same arguments and behaviour as today.

Today ComposableSheetLambda is a Function2 with two constructors. The first fixes kind 0 for the counter action sheet. The second fixes kind 1 for the fatwa search sheet. Both store the sheet state as H2_2. In invoke, kind 0 casts state to CounterActionState and calls CounterActionSheet. Every other kind falls to the default branch and calls SearchFatwaSheet. Both branches first pass changed | 1 through androidx.compose.runtime.e_2.z. The logic is fine. The trouble is the names: H2_2 and e_2.z are unclear and do not match the Compose APIs the neighbouring files use.

The sibling restart lambdas in this package, CounterSheetContent, CounterDialogContent and TemplateComposableLambda, are moving to ModalBottomSheetState, RecomposeScopeImplKt.updateChangedFlags and the kotlin.jvm.functions interfaces. This file already implements Function2, so it should use the same vocabulary. Beyond the renames, the kind-0 path casts state to CounterActionState and takes it in the constructor. CounterActionSheet now probably takes a CounterTemplate instead, and I still need to confirm that against its signature. So the constructor parameter and the cast both become CounterTemplate.

I am choosing plain renames over adding a local alias or a small wrapper that forwards to e_2.z. A wrapper would keep the unclear name alive and leave this file out of step with its siblings. Using ModalBottomSheetState and updateChangedFlags directly makes the call sites read like the real Compose API. The state field stays typed as Object because it holds either a CounterTemplate or a SearchFatwaInput, and the casts in invoke sort that out per kind.

The behaviour must not drift. The kind dispatch stays as it is: kind 0 is the counter sheet, and anything else is the search sheet. The mapping of extra, handler, onChange, onSelect and onAction to each sheet's parameters stays the same, including the Function0 and Function2 casts. The flags still get bit 0 set before they go through the update step. I also need to check every caller of the kind-0 constructor, because a caller that still passes a CounterActionState will stop compiling. The same applies to CounterActionSheet and SearchFatwaSheet: their first parameter should now be ModalBottomSheetState, or the calls here will not resolve.

A test should build each kind through its own constructor and invoke it with a composer and a changed value. It should then check that the right sheet is called with the same sheet state, the state object and the callbacks in their expected positions. It should also check that the flags reaching the sheet equal updateChangedFlags of the captured value with bit 0 set. A CounterTemplate passed to the first constructor should arrive unchanged at CounterActionSheet.